When the user picks a new profile photo and the image compression step fails, nothing is uploaded. The preview still shows the new photo, but the avatar is silently never saved. The original image should be uploaded instead. Separately, confirming a sent verification code should not crash if the countdown timer is missing.

Right now, after a photo is picked, the activity shows the original file in the circular preview and passes `path` to Luban with `ignoreBy(100)`. Only the compressed file's callback triggers the upload, and `onError` is empty. So if compression throws, the user sees the new head image but the server never receives it. I want `onError` to call `upLoadPic(path)` with the original file. That is the obvious fallback, because `path` is already in scope and is exactly what the preview displays. Retrying compression or showing an error toast would leave the user stuck. I also need to update the comment above the Luban call, which currently promises that nothing is uploaded on error.

In the verification-code success branch, `timer.start()` dereferences `timer` without a check. Whether it can be null depends on where it is initialised, and I still need to confirm that. I'll guard the call with a null check, so the "发送成功" toast still shows and nothing crashes.

A test should force the Luban error path and assert that `upLoadPic` receives the original path.